The FIDO account management screen no longer builds against the current SSO and FIDO code. It still points at the old layout and view-id holders, and it calls the launch helpers for the refresh-token, FIDO register and FIDO sign screens with parameter names those helpers no longer take. The same goes for the confirmation dialog's button labels and the FIDO error checks. The screen should compile again and behave as before: the same status texts, the same register-button visibility, the same dialogs and the same page-view events. This matters because FIDO setup status is reached from this screen.

Today this activity takes its layout from ActivityLayout.accountManagement and looks up its views through ViewIds: deviceListText, helpText, registerButton and statusText. It starts three sub-flows through companion createIntent helpers. IssueRefreshTokenActivity is called with loginTargetProviderId, isManualStartTypeLogin, userLinkageSession and loginType. FidoRegisterActivity and FidoSignActivity are each called with origin and shouldUpdatePubKeyFlag. The "update setting" dialog gets okButtonText and cancelButtonText, and the sign error branch reads isNotAvailable and isUnregistered as properties.

None of that matches the code around it any more. FidoRegisterActivity now reads "service_url" and "is_handle_activity_result" from its intent. IssueRefreshTokenActivity passes isHandleActivityResult by name when it launches FidoSignActivity. Elsewhere the FIDO exception checks are written as calls, such as isTimedOut(). So the cause is plain API drift, and I fix the caller instead of adding old-style overloads or aliases to the helpers. Shims would keep two vocabularies alive for the same extras, and the newer callers have already moved on. For resources I use the app module's R directly: R.layout.appsso_account_management and R.id for the four views. I drop the resources wrapper imports instead of keeping a second indirection.

The renames are not all one-to-one, so I have to set each value on purpose. For the refresh-token launch, serviceUrl is null, fidoReauthenticationEnabled is false and prompt is "login". isHandleActivityResult is false. From what IssueRefreshTokenActivity does with that flag, this means failures and successes go back through its own returnResult and returnError paths, not through LoginResult.finishWithSuccess or finishWithError. Failures are reported and cancellations are not. For register and sign I pass serviceUrl null and isHandleActivityResult true, the same value FidoPromotionActivity passes to FidoRegisterActivity. FidoRegisterActivity's own description says that with this set the outcome goes to LoginResult. I still need to check that the fidoRegisterLauncher and fidoSignLauncher callbacks here read the result that way. I also need to check that the issueRefreshTokenLauncher callback expects the plain result rather than LoginResult data.

The edge cases sit in the sign error branch. Code 202 has to keep showing FidoErrorDialogs.showNotAvailable, with the screen closing from the button and on dismissal. The unregistered case has to keep leading to showUnregistered. Everything else falls through as before. Turning the property reads into isNotAvailable() and isUnregistered() must not change which branch wins, and the when order stays the same. The dialog keeps its title, message, D203 code and the はい/いいえ labels; only the parameter names change to positiveButtonTitle and negativeButtonTitle.

Beyond this file, the ErrorDialogFragment argument builder, the FIDO exception type and the three createIntent signatures have to be in their new shape. The other callers already appear to be, and IssueRefreshTokenActivity now uses the renamed FidoErrorDialogs and LoginResult helpers. Any layout still defining these ids under the old holder probably needs a look, and so do other users of ActivityLayout or ViewIds.

A test should pin down the intents this screen builds. The register and sign intents should carry a null "service_url" and "is_handle_activity_result" set to true. The refresh-token intent should carry the "login" prompt and a false isHandleActivityResult. A second test should drive the sign error cases: not-available shows the 202 dialog, unregistered shows "未設定" with the register button visible and sends D183. Registered and auth-failed should still show "設定済み" and "認証失敗", with the button hidden and shown respectively.